The time picker helper in TimeUtil shows its dialog as soon as it is built, so callers cannot configure or hold the dialog before it appears. A caller should be able to get the picker back unshown and decide for itself when to display it.

Right now getTimePicker builds a TimePickerDialog with the context, listener, hour, minute and is24 flag, and then calls show() inside an apply block before returning it. The side effect is hidden in a function named "get", and the doc comment says it shows the picker. Because of this, any caller that wants to adjust the dialog (title, buttons, dismiss listeners) does so after it is already on screen. I'll drop the apply/show so the function only constructs and returns the dialog, and I'll update the KDoc to say it is not yet shown.

Moving the responsibility means every caller has to call show() itself, or nothing will appear. TimeOfDayFragment is one caller, and I'll chain show() onto the returned dialog there. I still need to search the project for any other uses of getTimePicker and add show() to each. A test should check that the returned dialog is not showing until show() is called, and that the fragment's flow still opens the picker and delivers the selected hour and minute to its callback.